Across the codebase, many expressions cast a freshly constructed object to the exact type it was just created as. Examples are event handlers passed to setters, proc-var wrappers that are invoked or deep-copied, and temporary TObject arrays. These casts do nothing, clutter already long lines and draw redundant-cast warnings. They should go, and behaviour should stay the same.

In the resolver setup, each handler is built with something like new TSBDNSErrorEvent(this, "handleError", ...) and then immediately cast to (TSBDNSErrorEvent) before it goes to setOnError. The same happens for setOnKeyNeeded with TSBDNSKeyNeededEvent and for setOnKeyValidate with TSBDNSKeyValidateEvent. A `new` expression already has its static type, so the cast changes nothing at compile time or run time. It only adds noise and trips redundant-cast warnings. The same pattern shows up in the zlib output callback, the virtual-class-method proc-var wrappers and the freeAndNil array temporaries, so I'll clean them all up together. I'm only deleting the cast. Where the `new` expression is the receiver of .invoke or .fpcDeepCopy, I keep it in parentheses rather than rewriting the call chain.

The only risk is a cast that actually matters, such as one that picks an overload or narrows a wider type. Here every cast names the same class as the constructor it wraps, so overload resolution stays as it is. The (FResolver) casts to TElDNSResolver are real downcasts, and they stay. Nothing new needs testing. The existing tests should compile cleanly and still fire the error, key-needed and key-validate handlers as before.